In the exclude-file-list dialog, adding an excluded file type after one has been removed can overwrite or misplace entries in the stored list. The old value may be lost or the count may drift. Adding a type after removals should keep every remaining entry intact and record the new one.

When a new excluded file type is added, the code appends a row to excludedFileTypes and writes rowValue into excludedFileTypesShadow at the index of the new last row, getRowCount()-1. That keeps rows and shadow slots aligned only until a removal happens. Removals probably leave a null hole in the shadow array rather than compacting it, so afterwards the new row's index can point at a slot that still holds a live value, which then gets clobbered, while the freed hole stays empty. That hole-leaving behaviour on removal still needs a look.

I'll stop tying the slot to the row index and instead scan for the first null slot in the shadow array, reusing holes left by removals. This is simpler than renumbering the array on every removal. The scan assumes a free slot always exists. If the array is full it runs past the end, so I need to check how the array is sized. A test should remove a middle entry, add a new one, and check that every earlier value survives and the new value is stored once.